When the platform's review step rejects a buyer's product review, the app has no way to show it. A rejected review should leave the "Evaluated" tab and appear in the evaluation centre's rejected tab with the reason the platform gave. The tab's count label should read "Rejected(1)" for the buyer and also for the seller. Without this, users cannot tell why a review vanished.

The evaluation centre test currently covers leaving a review and deleting one, checked against the fake server's goods store through `evaluationFor`. Nothing covers a review that the platform's moderation turns down. The third tab, `tv_to3`, needs to list rejected reviews. Each row should carry the rejection reason, and the row's `tv_seller_reply` view is the place for it. To drive this, the test server's goods fake needs a way to review an evaluation, something like `reviewEvaluation(id, approved, reason)`, that marks the stored record as rejected. Probably the evaluation-list endpoint also needs to filter by that status so the rejected review stops counting toward "Evaluated".

I'll extend the existing flow rather than write a separate test, because the review left earlier in that flow is what gets rejected. After the rejection I reopen the centre as the buyer. The test should pin down four things: the rejected tab has exactly one row, its label is "Rejected(1)", the evaluated tab's label drops back to plain "Evaluated", and the row's reply text ends with the reason. I'll match the end of the reply text, not the whole string, so a possible prefix label doesn't break it. Then I switch to the seller with `asSeller` and open the seller's centre. It should also show "Rejected(1)", which checks that the seller-side query sees the same status.